Preference reads and writes across the app and its tests go through the opaque helper l_2 with one-letter methods (d, a, b, c). A reader cannot tell whether b means "put" or "get int", or whether a means "default instance" or "get with default". We want every call site, the settings tests included, to use the named shared-preferences utility, so behaviour stays identical but intent is readable.

Today the settings tests check stored values through l_2.d("user").c(key) to read a string from the "user" store. The default store is read through l_2.a(). On the production side the same letters are overloaded by argument shape. b(key, value) writes a value, while b(key) alone returns an int such as "uid". a(key, default) reads a string or an int depending on the default given. From the call sites, d(name) probably maps to SPUtils.getInstance(name), a() to getInstance(), c to getString, a with a default to getString or getInt, and b to put or getInt. I mean to rewrite each call by its role rather than by its letter, because a letter-for-letter swap would be wrong.

The test keeps asserting the same things. Language selection stores "ja" under the empty key. Pausing a finishing SettingsActivity stores "production,template" under sp_key_set_notify_info. After the server answers, RequestModifySettingModel resets that key to ",". These assertions now go through SPUtils.getInstance("user").getString. If they still pass, the named API reads the same underlying store. The import of g.c.a.a.a stays where it is used. Other files still need the same treatment.